When relinking a card fails for any reason other than an auth-required error, the relink screen just closes, and the user is offered no retry. Any failure should offer a retry dialog, matching the other card and validation tasks, so that transient errors such as network problems can be recovered from.

Right now RelinkCardTask's result handling checks only whether `error` is an `AuthRequiredException`. In that case it calls `AppUtils.showRetryDialog` with a fresh `RelinkCardTask`, since an AsyncTask can execute only once. Every other error falls into the else branch, which leads toward closing the relink screen. So a timeout or server error silently drops the user out. I'll widen the condition to `error != null`, which keeps the one retry path instead of adding per-exception branches. The `AuthRequiredException` import then goes unused and can be dropped. The comment also needs to say that any failure gets a retry.

The same narrow check exists in SubmitCardInfoTask, AddCardTask and ValidationTask, and they should change in the same way so the behaviour stays consistent. A test should confirm that a non-auth exception now shows the retry dialog with a new task instance, and that a null error still reaches the success path.